The Google Pay request code is defined twice: once privately in MainActivity and once privately in the GooglePay helper. Both currently say 2001, but nothing keeps them in step. If one is changed and the other is not, MainActivity's onActivityResult stops recognising the payment sheet's result, and the home web fragment silently never receives it. There should be one shared value for the code.

Right now MainActivity.onActivityResult checks requestCode against its own private LOAD_PAYMENT_DATA_REQUEST_CODE, set to 2001. Only if that matches, resultCode is RESULT_OK and data is non-null does it forward data to homeWebFragment()?.onGooglePayResult. GooglePay keeps its own private constant with the same name and value. That constant is probably the code passed when the payment sheet is launched, but I still need to check where it is used. The two copies agree only by chance, so a later edit to either one would break the result path without any compile error.

I'll make GooglePay's constant public in its companion object, remove the copy in MainActivity, and compare against GooglePay.LOAD_PAYMENT_DATA_REQUEST_CODE through an import. I prefer keeping the value in GooglePay over keeping it in the activity, because the code belongs to the payment flow and the activity only reads it back. Making it internal is also an option, but public is simplest here. Other places may declare the same number, so I'll search for 2001 elsewhere. Behaviour does not change. A useful test would launch the flow through GooglePay, feed back a matching RESULT_OK result, and check that the fragment's onGooglePayResult is called.